When I add a finance entry from the FinanceSZTB screen's add-type dialog, the add screen that opens does not get the system sign and tenant this screen was started with. Each add screen should receive them, the same way every one of them already receives the module.

Today onCheckedItem picks the add activity class from the chosen row's id. One of them is FinanceSZTByszysyfAddActivity. In each branch it puts only "module" on the intent, and after the branching it starts it. The systemUniqueSign and tenantId this activity was launched with are never passed on. An add screen that reads them probably gets null. That is likely why saves or lookups on those screens go to the wrong context.

Rather than repeat two more putExtra calls in every branch, I'll add them once, after the branching and just before startActivity. That way every add screen gets them, whichever id was picked. I copy the values straight from getIntent(). If they are missing, null is forwarded, which does no harm. I'll also update the method's Javadoc. A test should open this screen with both extras and pick each dialog option. It should then check that the started intent carries "module", "systemUniqueSign" and "tenantId" with the values given.